The life-story job test is flaky. After tapping save, it takes whatever service start comes next and asserts that it is the upload service. A service start left over from an earlier test can arrive first and fail the run. The test should find the upload start no matter what else was started.

Right now the test reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and asserts that its component is `UploadSpotService`. The queue of started services is shared across the application. A sync thread from an earlier test may still be asking for its photos to be made. That puts an unrelated service start ahead of the upload, and the class-name assertion fails even though save worked. The offline-map and destination-tab tests read the same queue and can hit the same problem.

I could clear the queue before the click, but a late start can still arrive after that. A better fix is a shared `DeviceHost.nextStartedService(type)` helper. It skips intents for other components and returns the first one for the requested type, or null when the queue runs out. The test then asserts that the result is not null and hands it to `Robolectric.buildService` as before. What the test should pin down is that an upload start is found and that it leads to the spot showing up on the server.